Several names in the image-compression code use inconsistent camel case. In the image compressor service, the private queue-scan method and its log tags say "InComplete" instead of "Incomplete". In the compressor service they say "checkforIncompleteDownloads" and "oncompressionFinished". The folder photo loader is "getAllPhotosbyFolder". These spellings make the code harder to search, and some log tags don't match the names people expect. Please normalize these names to standard camel case across the project, including logs, comments and Java callers, without changing any behavior.

In ImageCompressorService the private method checkForInCompleteDownloads launches its work on Dispatchers.IO. It loads the rows still QUEUED and appends the ones not already in processQueue. Then it sets fetchCompleted and calls tryNextProcess. Its name shows up in several places: the call in the start command, two Log.d tags, the KDoc on tryNextProcess, and a comment in onProcessSucceed. I want all of them to read checkForIncompleteDownloads. A grep on the old spelling would otherwise keep finding stale references. Since the method is private, only this file depends on the name. The log text is the only thing visible outside the code, so anyone filtering logcat on the old tag will need to update their filter.

The same cleanup applies to the sibling CompressorService. There checkforIncompleteDownloads becomes checkForIncompleteDownloads, and the public oncompressionFinished becomes onCompressionFinished, logger strings included. The extension getAllPhotosbyFolder becomes getAllPhotosByFolder. Renaming it along with its file also renames its generated file class, so the Java MediaRepository wrapper has to call GetAllPhotosByFolderKt, and its own method gets the new name too. The import lines in ImagePickerViewModel and FolderListViewModel change as well, along with getFolderList. I still need to check for any other callers of onCompressionFinished or the Java wrapper before I rely on the compiler alone.

I'm not touching any logic, queue handling or counters. A build that compiles shows the rename is complete in the code references, but not in the log strings or comments. A quick smoke test should show that starting the service still drains the queue and that the folder list still loads.